When a game-progress sync fails with code 2017, 2019 or 2020, the code retries once, but the retry's server response is thrown away. The login flow then uses the stale failed response. Also, the saved progress file stays on disk even after the retry succeeds. The caller should see the retry's outcome, and the file should be cleared once it has been uploaded.

Right now, for codes 2017, 2019 and 2020, the switch calls syncReAttempt(mGamePerformance). That sets the attempt count to 2 and calls mGamePerformance.sync(), but it ignores the return value. So mSyncReponse still holds the first, failed response, and whatever follows the switch reacts to the wrong result. The progress file is also never deleted after a good retry, so the same data would probably be sent again next time. I'll keep syncReAttempt as a void helper, because its catch block has to handle SIGCustomException. It will store the result in a new field, mReAttemptResponse. The caller clears that field before the retry and copies it into mSyncReponse afterwards. Changing the helper to return the response would also work, but it makes the catch path more awkward.

Edge case: if the retry throws, mReAttemptResponse stays null, so mSyncReponse becomes null. I still need to check that the code reading mSyncReponse copes with null. DataReaderWriter.removeGameProgressFile(mMain) runs only after sync() returns without throwing, so a failed retry leaves the file in place. Code 2018 is untouched, and its file stays as well. Tests should cover three cases: a successful retry replaces the response and deletes the file, a retry that throws keeps the file and leaves a null response, and 2018 leaves the file alone.